This fragment imports Lazy, LazyKt, Function0, Intrinsics and Reflection from project-local packages (app.ext, app.functions, runtime). Other screens do the same with different package names. All of these should resolve to the standard Kotlin runtime, so the code builds and behaves consistently.

Right now this file pulls Lazy and LazyKt from app.ext, Function0 from app.functions, and Intrinsics and Reflection from runtime. Yet it already imports kotlin.LazyThreadSafetyMode directly. So the lazy view-model setup mixes the real Kotlin type with local look-alikes. Many sibling fragments and activities have the same mix, several sharing a prefix: la, internal, app.internal, app.jvm.internal. That points to one shared problem, not a one-off. The cleanest fix is to point every such import at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Adding adapters or keeping the local copies in sync would be the wrong way to go.

In this file only the import lines change. The class references stay the same: Lazy, LazyKt.lazy, Function0, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass. Because of that, each call must match the standard signatures. That still needs a check. The same change goes into the other affected files, including Unit, Pair and Lambda where they are used. One file imports app.ext.Lazy2, and whether that is a real local type is unclear, so it needs a look. The test is simple: the module compiles, and the fragment's view model still resolves lazily on first access.